Several methods in the Citrix model and adapter classes assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The cleanup should inline those returns everywhere without changing any behavior.

In CitrixText, the default branch of eGet stores super.eGet(feature) in a local f and then returns it. getCitrixCustomCode builds the playKeyboardSequence string into ret and then returns ret. In both cases the local adds nothing. It is not reused, not logged, and never touched between the assignment and the return. The same pattern appears in CitrixWindow, CitrixMouseSequence and CitrixBlock.findObjectByUniqueId, and in the getPropertyString methods of the text and screenshot proto adapters. I will return each expression directly.

Behavior must stay identical. The escaping in getCitrixCustomCode keeps the same order: backslashes first, then quotes, inside the surrounding double quotes. The switch fall-through and null returns stay as they are. I am not restructuring anything beyond the inlining, such as merging branches. No new tests are needed. Existing tests on the generated custom code string, if any, and on eGet for the default feature should still pass unchanged. Other files probably carry the same pattern, and I will handle them the same way.